The codebase logs through two names from the lzlogan package. In LiveMusicListFragment and a number of other screens, calls still go through LzLogger and its mix of e, d, tag, error, debug and log methods. The rest of the project logs through Logz. We want every caller in these files to use Logz's d, e and tag methods, with the same messages, tags and exceptions as today. Then the older entry point can be retired, logs come out of a single consistent path, and new code has one obvious way to log.

LiveMusicListFragment logs in a few places. The catch around reading the scanned song list logs the exception. The restore of a paused song logs with a "tovan" prefix when getCurrentPosition() is greater than zero, and again when the matching item is found, with len and position. The filterSong path logs the list size under logTag. All of these go through LzLogger today. In other files the same class appears under different method names: error(ex) in the dialogs and fragments, debug(...) in PPHomeLiveCardHelper, and log(...) in WXEntryActivity and LiveHomeSearchUserFragment. The goal is to use one logging facade, so each of those calls needs a counterpart on Logz.

The approach is mechanical. I swap the import to com.dorvinia.cylavik.lzlogan.Logz and map methods by meaning: e and error become Logz.e, debug and log become Logz.d, and tag(...) chains become Logz.tag(...) with the same follow-up level. I could keep LzLogger as a thin alias forwarding to Logz, but that keeps two spellings alive, and it is what we want to stop. Rewriting call sites keeps behaviour readable at each use. LzLogger.log calls collapse into debug level, which I assume matches what they emitted. That still needs a check against the logger's implementation. The varargs forms, including the explicit new Object[]{keyword} and the (Object) cast on the WeChat extMsg, have to still resolve to the intended Logz.d overload.

Other files beyond these also reference LzLogger, so a project-wide search for the old import is the real completion check. Nothing about control flow changes: the try/catch blocks, the position and duration guards, and the returned list stay as they are. Tests do not need to cover logging itself. A compile of every module, plus a grep confirming no LzLogger references remain, is what pins this down.